Web screens hosted in the white top-bar activity have two gaps. Pressing back closes the whole screen even when the embedded page has history to return to. Pages that ask for sharing need a way to show a share icon in the top bar and to tell whether the bar's right slot already shows something. Back should step through page history first.

Today WhiteTopBarActivity hosts a fragment in top_bar_fragment_container and exposes the right TextView through getTopBarRightText(). Back handling is left to AppCompatActivity, so the hosted fragment never gets a say, and a web fragment cannot go back in its WebView before the activity finishes. I'll override onBackPressed so it looks up the fragment in that container. If the fragment implements the FragmentBackHandler interface and its onBackPressed returns true, the activity stops. Otherwise it falls through to super. A shared interface keeps the activity from knowing about specific web fragments, and fragments that don't opt in behave as before.

For the share menu, I'll add setDefaultImageRightText, which puts the three-dots icon_top_bar_more drawable on the right of the text. I'll also add rightTextHasContent, so callers don't overwrite a label or icon that is already set. It treats the text, the left compound drawable or the right compound drawable as content, and ignores the top and bottom drawables. Tests should pin down that back walks WebView history first, and that the share icon appears and opens the sheet.